In SystemEnumTest, the two test methods for the SystemEnum lookups have their names swapped. The one that checks the int lookup is called the string test, and the reverse. The names should match what each method actually tests, so failure reports point at the right lookup.

Right now testValueOfStringSystemEnumArray sits under the javadoc for valueOf(int, SystemEnum[]) and calls SystemEnum.valueOf with 0 and 1. testValueOfIntSystemEnumArray sits under the valueOf(String, SystemEnum[]) javadoc and passes "systemEnum" and "newsystemEnum". The bodies and javadocs agree with each other, so only the method names are wrong. A failure in the int lookup would show up under a name that says "String", which misleads anyone reading test output.

The fix is to swap the two names and leave the bodies, assertions and comments as they are. Renaming is less churn than moving the bodies, and it keeps each javadoc next to the method it describes. JUnit 3 picks up any public method starting with "test", so a rename changes no behaviour. No other code file refers to these names, so only this file changes.